Several Robolectric job tests each build their own approved test agent by copying a seed agent's map and overwriting the same fields, and each keeps its own copy of the test password. The copies have already drifted: some clear the referrer and some do not. Test agents should be built one consistent way, so fixtures stay uniform and easier to maintain.

In AgentJobsTest, the private agent(id, upid, level, name, phone, added) helper copies seed agent "600" into a LinkedHashMap. It sets id, upid, agent_top_id "170", type, name, short name, phone, its own PASSWORD and status "1", then adds msg and the timestamps. MyMerchantJobsTest and OpeningListJobsTest each have a near-identical private helper with their own PASSWORD. Those two also blank "referrer" and hard-code different top ids: "970600", or in OpeningListJobsTest, the agent's own id when upid is "0" and "880170" otherwise. I'm moving one builder and the "123456" password into AppTestSupport, with the top id as an explicit parameter, so no helper guesses it from upid. That is clearer than a conditional and covers every caller.

AgentJobsTest keeps its six-argument helper for msg and the timestamps, but it now delegates to the shared one with topId "170". Different arity means the overloads don't clash. One behaviour change is that AgentJobsTest agents now get an empty referrer where they used to inherit agent 600's value. That is probably harmless, but any assertion touching referrer is worth a look. The other callers must pass their former top ids exactly, and the existing suites should still pass unchanged.